The login screen no longer matches the shared components it depends on. The text input wrapper, the Google Pay accessor, the API result type and the TConnect server list adapter have all moved on, and the login fragment still uses their old forms. It needs to work with them again. Prefilling and restoring the username and password, the Google Pay button swap, the forgot-password response and the TConnect server list should behave exactly as before. The TConnect list should receive the servers as they are and leave how each one is displayed to the list itself.

Today the fragment talks to its collaborators in shapes they are moving away from. It fills the username and password inputs through a `setText(...)` call on the input wrapper, then places the cursor with `editText?.setSelection(length)`. This happens in three places: the prefill dialog, the state restore from `savedInstanceState`, and the initial prefill in the layout inflation. There the value is the session username, falling back to `LAST_LOGIN_ATTEMPT_USERNAME` with a default of "". The Google Pay branch calls `isReadyToPay()` as a function. `onForgotPasswordResponse` takes an `ApiResult.Value`. When servers are present, the TConnect branch builds a `TConnectDisplayItem` for each server by hand from its logo URL, display name, the server itself and `BuildConfig.API_TYPE`, then passes that list to `mTConnectAdapter.update`.

The cause is that these collaborators changed shape. The input wrapper probably now exposes a Kotlin `text` property. The Google Pay accessor exposes `isReadyToPay` as a property. The success variant of `ApiResult` is now called `DataResult`. The TConnect adapter probably became a list adapter that takes the raw servers through `submitList` and builds its display data itself, which is why `BuildConfig` is no longer needed here. That override signature has to match the listener interface, so the interface and any other implementers still need a look.

I want to follow each collaborator's new form rather than add shims or wrappers that keep the old calls alive. Keeping a `setText` wrapper or a mapping step in the fragment would leave the same knowledge in two places. That matters most for the TConnect items: if the fragment still assembled display items while the adapter also did, the two could drift on display name or API type. Passing `state.servers` directly makes the adapter the single owner of that mapping. I have to confirm that the adapter really reads `logoUrl`, `getDisplayName()` and the API type itself, because otherwise the rows would lose information. I also need to make sure that no other screen still builds `TConnectDisplayItem` itself.

The edge cases are mostly about keeping behaviour equal. The username prefill still only runs for a non-empty username, and the saved-state restore still only runs for non-null values. Cursor placement still goes through `editText?.setSelection`, so a missing inner edit text just skips the cursor move as before. The initial prefill becomes an assignment of a parenthesised elvis expression. Its result is the same string, but I should make sure the property's type accepts it without an extra conversion. Whether assigning the property updates the inner edit text before `setSelection` runs depends on how the wrapper implements its setter; if it posted the update, the selection would run against old text, so that is worth checking. The servers list is only submitted inside the `isNullOrEmpty` guard, so the adapter never receives null.

Tests should pin down that a restored state puts the username and password back with the cursor at the end. They should check that the initial field shows the session username, or else the last attempted username. They should check that the Google Pay button replaces the native one only when the status is 0 and the accessor is ready. A forgot-password success must still clear the loading state. With a non-empty server list, the adapter must receive those servers, the native button must be gone and the combined native/TConnect button visible.